In the ExMiningRestoreReq model, every getter that takes a boolean names that parameter `raw`. The name means the opposite of what it does. Passing true does not give the raw field. It calls the defaulting no-arg getter, and only false returns the stored value, which may be null. Sibling model classes name the same flag `returnOriginal`, `forDisplay` or `dummy`. Anyone reading a call site or the Javadoc can easily pass the wrong value and lose the "never set" versus "set to default" distinction. The parameter should be named for what true actually means, consistently across these classes, with no change in behaviour.

Every property in ExMiningRestoreReq has a pair of getters. One is the no-arg getter. The other takes a boolean. If the boolean is true, the overload delegates to the no-arg getter. If it is false, it returns the field exactly as stored. The Javadoc confirms this: getEdbPath turns null into "" through the no-arg path, and getPstSizeLimit's boolean form can return null while the no-arg form returns an int. The logic is correct. The problem is only the name: the flag is called `raw`, and true produces the non-raw, defaulted value. The comments repeat the confusion with "With raw true this calls the no-arg getter".

The cause is that nobody agreed on one name for this flag. VMProvisioningOption calls it `returnOriginal`, QDB2RestoreOptions calls it `forDisplay`, and DB2RstOption calls it `dummy`. All three have the same shape: true means delegate to the defaulting getter. `returnOriginal` also reads backwards. `forDisplay` hides the fact that the call can write a default into the field, as the QDB2RestoreOptions comment points out. `dummy` says nothing at all. I want one name that states what true means, and `useDefault` does that. I'm applying it here and in those sibling classes together, so the convention ends up uniform.

I considered flipping the semantics to fit the existing name, so that raw true returns the field. That would silently invert every existing call site, because callers pass a positional boolean. Renaming the parameter is the only option that cannot change behaviour. Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to edit any call sites. I'm also not adding new methods such as getRawX, because that would double the API surface for no benefit.

In this class the rename touches every boolean overload I know of: restoreType, edbPath, destLocation, mailboxTag, folderTag, messageTags, restoreDestType, destServer, destMailbox, restoreOption and pstSizeLimit. I'll check the rest of the class for other overloads that still use `raw`. Each body keeps the same branch and only the identifier changes. The three Javadoc blocks get the new wording, and I'll keep their points about null: the getEdbPath comment's statement that false returns null as null, and the getPstSizeLimit comment's contrast between Integer and int.

There are edge cases to keep in mind. Whether a defaulting no-arg getter here also stores the default into the field is not stated in this class's comments, although the sibling classes say theirs do. So I won't add that claim to these Javadocs without checking the getters. Something might read parameter names reflectively, such as a serializer or a binding layer compiled with parameter names kept. That is unlikely for getters, but it still needs a look. Generated documentation or property descriptors that mention `raw` would need updating too.

Tests should pin down behaviour rather than names. On a fresh instance, each getX(false) must return null (or the field as stored), and getX(true) must equal getX(). For getPstSizeLimit, the boolean form with false must be able to return null, while the true form gives a non-null value. For getEdbPath, an unset field must come back as "" with true and as null with false. After calling a setter, both forms should return the set value. That confirms the rename left the branch direction intact.